Momento defines equality by instant but keeps Object's identity hash. Two equal Momentos therefore stay separate entries in a HashSet or as HashMap keys. Parsing through Momento.unformat can also misbehave when several threads use the class's shared date formats at once. Both should behave correctly.

Momento's equals compares m.value with this.value, but the class never overrides hashCode. This breaks the equals/hashCode contract: Momento.of("01/05/2024") and another Momento for the same instant are equal yet probably hash differently, so a set keeps both. The fix is to hash the same field equals compares, this.value.hashCode(). That keeps the two consistent without inventing a separate notion of identity. The test should put two equal Momentos into a HashSet and assert its size is 1.

unformat takes a SimpleDateFormat, and the formats passed in are kept as shared static instances that SimpleDateFormat does not allow concurrent use of. Moving to DateTimeFormatter or a per-thread format would touch every caller. Making unformat static synchronized is the smallest change, and it matches the synchronized format methods in DateUtils and NumberUtils. The class lock only protects calls that go through unformat, so other code using those same formats directly still needs a look.